Client error events are built through ErrorEvent2.builder() in many places, including the draft media validator's warning about sanitized missing segments. Every call site should get its ErrorEventBuilder2 from one consistent factory, so that error reporting across the editor, player and logging code goes through a single entry point.

Right now, once DraftMediaSourceValidator sanitizes the old and new segment lists and applies the changes to shortsEditorProjectState, it gets a builder from ErrorEvent2.builder(). It then sets ERROR_LEVEL_WARNING, category 40 and the "Sanitized missing media segment" message. The same ErrorEvent2.builder() call shows up in ImageProject.logError, SaveEditsCallback, MediaThumbnailStrip, ElementsErrorLogger, ActiveServiceTracker, PlayerTaskRunnable and other places. I'm moving every one of them to ClientErrorLoggable.builder(). It still returns an ErrorEventBuilder2, so the code after it (level, category, type, message, build) stays the same.

I'm keeping this a one-line swap at each call site. I am not changing the builder's type or how the fields are set. After the sweep, I still need to grep for any remaining ErrorEvent2.builder() calls. A test for this path should pin down the current behaviour: when missing URIs are sanitized, exactly one event is reported with warning level, category 40 and the same message text.